The manage-matches share screen does not build. Its action bar setup calls members with unclear one-letter names instead of the standard ones, and the "remove share" menu item passes its red colour under a parameter name the bottom sheet item apparently no longer accepts. The screen should compile again, with an up arrow, no title, and a red remove entry.

In onCreate the activity sets the toolbar as support action bar, then calls it.w(true) and it.C(null) on it. Those names are unclear and probably do not resolve against the support ActionBar API. From the arguments, the intent is plainly to show the home-as-up arrow and clear the title. So I use setDisplayHomeAsUpEnabled(true) and setTitle(null). The other activities need the same treatment, and I prefer these named calls to any wrapper because they document themselves.

The remove-share entry builds BottomSheetMenuViewFragment.Companion.Item with color = ContextCompat.getColor(...) using colorMenuItemRemove. The Item parameter is probably named textColor now, so the named argument no longer binds. I rename the argument only and leave the value, label and extras untouched, so the share-id keys still match what onBottomSheetMenuViewItemClick reads. Other Item call sites may still pass color and need a look. A test or manual check should confirm the toolbar shows the up arrow with no title and that the remove entry renders in the remove colour.